The labeled blocks in DocWriterState, which `break` is used to jump out of, carry meaningless labels such as l1, l2, l3, l4, l8 and l12. The name l1 is even used twice in the same class for unrelated blocks. A reader cannot tell from a `break l3` what is being escaped, or what state the code is in once the break lands. The other layout classes have the same problem. Every label should instead describe the decision or phase it delimits. Behaviour must not change at all. This is a readability cleanup that makes the control flow easier to review and maintain.

DocWriterState has several methods that lean on labeled blocks for early exits. The URI handling sets sourceCharset, result and anchor inside a block labeled l1. Inside it, a parameter whose `=` sits at the very end, or a character above '\u00ff' in the text, breaks out of the block. The line-positioning code reuses the name l1 for a different purpose. When the last node's type is one of the two spanning types, it sets x, width and offset and then leaves the block. Further down there is an l2/l3 pair that decides `reorder`, an l4 block that sets noRevision and revisionEnd, an l8 block that skips moving nodes, and an l12 block that stops the hidden-flag walk at the first node. The names carry no meaning, so each break forces the reader to find the closing brace to learn what it skips.

The fix is purely a renaming. Each label should say what its block is about. The URI block becomes `parse`, and the spanning-line block becomes `position`. The revision block becomes `scan`, the node-moving block becomes `moveNodes`, and the hidden-marking block becomes `markHidden`. The nested pair around `reorder` needs the most care. The inner block is escaped when a floating or wrap-type-3 node that is not a line break is found, and control then falls through to `reorder = true`. So the inner label is `needsReorder`. The outer block is escaped after `reorder = false`, meaning the answer is settled, so it becomes `decided`. With those names, `break needsReorder` and `break decided` read like the logic they carry out.

I considered restructuring the blocks instead, for example pulling the reorder decision into a helper that returns a boolean, or turning the URI parse into a method that returns early. That would remove the labels entirely. But several of these blocks assign more than one local, such as noRevision together with revisionEnd, or sourceCharset, result and anchor. Extracting them would mean new holder types or changed data flow, which puts behaviour at risk for a change meant to be cosmetic. Renaming keeps the structure identical and easy to review.

Edge cases are limited to naming rules. Java labels are scoped to their statement, so reusing a name in two separate methods would be legal. The two l1 blocks now get distinct names anyway, because they mean different things. I have to check that no new label shadows an enclosing label of the same name within one method. Nested labels with duplicate names are a compile error, so the compiler will catch that. I also need to rename every `break` that targets a label, not just the declaration. A missed one either fails to compile or, worse, resolves to another label with that name, so I will check each break against its block.

The same treatment belongs in the sibling classes. In GraphPass, label516 becomes `regenerate` and label374 becomes `listedType`. In PendingRun, the generic `label` and label5 get names like `visible`, `check`, `separator` and `keepParent`. The comments already next to these blocks help choose the names, and I will keep those comments as they are.

No new test logic is needed, since behaviour is unchanged. The existing layout and URI-parsing tests should still pass without edits. Useful cases to keep covered are a data URI with a trailing `=` parameter, text containing a character above '\u00ff', a right-to-left line versus a line with a floating node before the split, and a split where the split node is already last on the last page. These would confirm that every renamed break still lands in the same place.